In the start-state picker, statuses sometimes show up twice when the fragment's setup runs again, because the status list from the arguments gets copied in a second time. Also, deselecting a status leaves it recorded as the current choice, so the screen acts as if the user still picked it. Both should behave correctly.

Right now the block reading getArguments() pulls the "now_status_list" serializable into a local list that hides the field. If that list is non-empty, it calls this.list.addAll and notifies the adapter. Nothing checks whether the field already holds data. If this code runs again on the same fragment instance, which probably happens when the view is recreated, the items get appended a second time and the list doubles. The simplest fix is to copy only when this.list is empty. Clearing the field and re-adding would also work, but it would throw away any isSelect flags the user had already toggled on those items. The empty check avoids that.

In the click handler, when the tapped item's isSelect is 1 it is set back to 0, but current_status keeps pointing at that item. I should set current_status to null on deselect so any later read sees that nothing is chosen. I still need to check how current_status is consumed and assigned in the select branch.

Tests should cover two cases. Running the argument setup twice must leave the list size unchanged. Selecting and then deselecting an item must leave current_status null.